Old club challenges can carry a prize, and the challenge screen then has a "Prizes" tab. That page should show what the prize is and the current leaders, each with their amount in a readable form such as "98 km", not the raw value. Nothing checks that this page can be built and shows these things. The rows on it share their adapter with the leaderboard, and I suspect the way that adapter gets its row listener trips up the prize page. Make the prize page reliably show the prize and its leaders, and cover it alongside the other old-challenge jobs.

The jobs test for the old club challenges covers three things today: the list, a challenge's dates in the club's time zone, and joining. Its `challenge` fixture always writes `"hasPrize":false`. So no test ever opens a challenge that has a prize, and the "Prizes" tab and the page behind it are never exercised. Whatever the prize page needs in order to build itself can break without any job noticing.

The shared participant rows worry me most. `ParticipantsListAdapter` takes an `IParticipantActionsListener` straight in its constructor. On the prize page, the presenter is what holds this adapter, and it is probably also the thing bound as that listener. Injecting the listener eagerly then asks for the presenter while the presenter is still being built. I want the adapter to take the listener lazily through a `Provider` and resolve it only when a row is tapped. I also want its doc comment to say why. That is the narrowest fix. Splitting the listener off the presenter would spread into the leaderboard screen, which works today.

For the test, I add a `prize` parameter to `challenge` with a default of `false`. The existing tests keep their fixtures unchanged, and the new one sets `hasPrize` to `true`. The setup follows the joining test: sign in, serve one club with a Berlin time zone, run `UpdateCompaniesTask`, and turn on the challenges feature. Then I serve the list, challenge 9 itself, its prize (a name and short description), and its participants. Each participant gets `displayAmounts` whose values differ from the raw `value`, so "98 km" can only come from the display amounts and not from formatting 98000.0. I open the list, tap "Row 100 km", open the started intent, and tap "Prizes".

I open the screen as a `FragmentActivity` rather than a plain `Activity` so I can reach `supportFragmentManager` and take the single `ChallengePrizeFragment`. Checking texts across the whole screen would be weaker. The challenge screen probably has other tabs that list the same participants, so names and amounts could match from the wrong page. Scoping to the prize fragment's view, and keeping only `TextView`s that are `isShown`, means the assertion really describes what the prize page displays. Calling `single()` also fails loudly if the tab never attaches its fragment, or attaches two.

The prize and participants arrive asynchronously, so the check runs inside `waitFor`. The label includes the expected texts, so a failure says what was missing. I use `containsAll`, not an exact list. The page also shows the short description, ranks and perhaps headings, and I don't want the test to break on copy that has nothing to do with the job. The expected set is the prize name "A rowing machine" plus both leaders with "98 km" and "61.5 km". Together they pin that the page renders the prize, that the leaderboard rows fill in from the participants call, and that each amount is its display value joined with its unit.

I also extend the class comment to mention the prize page. The order of the leaders is left unchecked for now. That is a separate concern, and `containsAll` deliberately does not assert it.